The teacher day schedule screen is supposed to tell the calling week calendar screen that something changed after a successful confirm-all, stop class or undo teacher change. That result never reaches the caller, so the week view probably stays stale. It should arrive reliably.

Today `onDestroy` cancels `proDialog`, calls `super.onDestroy()`, and then calls `setResult(RESULT_CODE_FROM_WEEK)` when `isChangeed` is true. By the time `onDestroy` runs, `finish()` has already handed the activity's result back to the caller. Setting it there does nothing, so whatever the caller does in `onActivityResult` for that code probably never runs. `isChangeed` is set only in `confirmClassDataParse`, `stopClassDataParse` and `undoChangeTeacherDataParse` on a "0" result, and that stays as it is.

I'll override `finish()`, call `setResult` there when `isChangeed` is true, then call `super.finish()`. I considered setting the result right where `isChangeed` flips. Doing it once in `finish` keeps a single exit point that back press and any explicit close both pass through. The `proDialog` cleanup stays in `onDestroy`, and the field's comment should point at `finish`. If the system destroys the activity without `finish`, no result is delivered, which is acceptable. A test should check that a successful confirm-all and then back delivers `RESULT_CODE_FROM_WEEK` to the caller, and that a single confirm or undo stop does not.